In the conversation list, each row's name and message preview come from plain-text accessors, so any styling or formatting carried by the item's title or content is lost. Rows should show the item's title and its rich content instead, keeping that formatting.

Today the binding fills nameValue from item.getDisplayName2() and previewValue from item.getText(). previewValue is declared as a String, so whatever is bound to the preview can only ever be plain text. nameValue is already a CharSequence, so it can take a styled title without any change to its type. The fix is to read the name from item.getTitle() and the preview from item.getContent(), and to widen previewValue to CharSequence so spans survive into the view.

getContent() apparently does not return a CharSequence, since a cast is needed. I still need to check what it really returns, because a non-text content type would throw at bind time. Everything else in that branch stays as it is: error state, unread count, avatar, color, time and status icon, plus the item == null else path and the 0x19/0x8 dirty-flag logic. I also need to confirm that the preview's setter accepts a CharSequence. A test should bind an item with styled title and content and check that the views hold the spanned text. It should also check that a null item still binds cleanly.